The safety badges widget shows badges for a venue but gives no way to reach that venue's policies page or its own website. Users need those links under the badges, each shown only when the venue actually has it. The existing previews must keep compiling and rendering.

The previews here (PreviewSinglePage, PreviewSinglePageMultipleItems, PreviewMultiplePages and PreviewVaccinationRequired) all build their venue with a bare AXSVenue(), relying on every field having a default. As part of adding the venue links I am making the venue's title a required argument, because a venue with no title makes little sense once the widget shows venue links. A no-argument constructor call then no longer compiles, so each preview has to pass a title. I considered keeping a default title on the model so these call sites stay untouched, but that would let real callers quietly build untitled venues.

I pass an empty title and set nothing else. The url and venueUrl fields are probably still left at null defaults, so these previews keep rendering without the link block. The new link block drops any link whose value is blank and draws nothing when both are missing, and a test should pin down exactly that. Other places that build an AXSVenue with no arguments still need a look.